The view animation helpers depend on an external end-listener helper, `e7.AnimationEndListener`, whose name is unclear and which ties this small utility file to another package. Make these extensions self-contained, relying only on Android's own animation APIs. Also make `rotate` convenient to call from Java code with none, some or all of its default arguments, so Java callers need not pass every parameter.

Right now `fadeOut` starts a 50 ms `AlphaAnimation` from 1.0 to 0.0 and hands a lambda to `AnimationEndListener` from `e7`. The lambda sets the view to `INVISIBLE` so it keeps its layout space and does not pop back at full alpha, then calls the optional callback. I want to drop that dependency and implement `Animation.AnimationListener` directly as an anonymous object, leaving the start and repeat callbacks empty. Inside the object, `this` now refers to the listener rather than the view. Visibility must therefore be set through `this@fadeOut`. Otherwise the code would not compile, or it would target the wrong receiver.

For `rotate`, Kotlin default parameters are invisible to Java. `@JvmOverloads` generates the shorter overloads, so Java can call it with the defaults of 40000 ms and `LinearInterpolator`. Other users of `e7.AnimationEndListener` probably need a look before that helper can go. A test should check that after `fadeOut` ends, the view is `INVISIBLE` and the callback runs exactly once.